The test Javadoc across the panel and camera test classes points at outside tracking numbers, such as "(J26)", "Issue 58:" and "(issue 35)" in PanelMoreMenuTest. Those labels mean nothing to someone reading only the code, and they go stale once the tracker moves on. Each test comment should describe the behaviour it checks and carry no such references. The comment text should otherwise stay as it is.

In PanelMoreMenuTest, the class Javadoc reads "Panel "more" menu (J26)". The firmware-row test comment opens with "Issue 58:", and the offline-reminder comment has "(issue 35)" inside it. The sibling camera and doorbell job tests have the same habit: "Issue 50", "Issue 54", "Issue 64" and "Issue 67" sit at the head of their Javadoc, and CameraLivePanelJobTest even has one in the middle of a comment. These tags add nothing a reader of the test can check, so I strip them and keep the behavioural description word for word.

I considered moving the numbers into @see tags or into the test names. That would keep the same opaque references alive, though, and renaming tests churns more than a comment edit. Where a tag begins a sentence, the next word has to be capitalised ("The firmware row", "The doorbell's", "A camera's", "On the live panel"). Where it sits in parentheses mid-sentence, I drop it together with the brackets and keep the punctuation around it. Nothing executable changes, so no new test is needed. The existing suites should compile and pass unchanged. I should also search the remaining test files for any leftover "Issue"/"J" tags.